Building the app title does redundant null checks on appContext. The method already returns early when it is null, yet both locale branches check it again, and the title default is a literal empty string instead of the shared EMPTY value. The code should be tidied for readability without changing behavior.

The method returns EMPTY right away when appContext is null, so by the time the title is built, appContext cannot be null unless something reassigns it. The assignment itself is not visible, so I still need to confirm it is only read here. Both locale branches wrap SystemHelper.getAppLabel in a "null == appContext ? EMPTY : …" ternary. That check can never be true at that point. It adds noise and suggests a null case that cannot happen. I'll drop the ternaries and call getAppLabel directly. I'll also start title as EMPTY instead of "", so the default matches the early return. That is the same value only if EMPTY is the empty string, so I should check its definition.

I'm not moving the guard or rewriting the branches, because that would go past a plain cleanup. Behavior stays the same. An Exception thrown by getResources or getAppLabel is still caught by the existing try/catch. A test should check that a null context returns EMPTY, and that a valid context gives a title containing the app label in both the matching-locale and the other-locale branch.